Three navigation helpers in IntentUtil are empty bodies: toVipHomeResultPayActivity, toScriptService and toMatchingLocalGameActivity. Calling them does nothing. The VIP pay screen never opens, the stop-script command never reaches the script service, and the screen that finds and opens a topic's local game never starts. The phone, VIP and open-game dialogs depend on these, so those flows dead-end silently. They should go where their names say.

Right now each of the three methods takes its arguments and returns without doing anything, so callers get no screen and no service command. The fix is to fill them in. The pay screen, WXPayEntryActivity, reads its title from the "payTitle" extra. ScriptService reads an int under its KEY_TYPE constant, and TYPE_STOP_SCRIPT is 2. MatchingLocalGameActivity reads "topicId" as a long, "gameName" and "where". I build explicit intents with those exact keys. For the two activities I go through the class's existing start(context, intent) helper, the same way the other navigation methods do, so the flag handling stays in one place. The service is not an activity, so it needs context.startService. I reference the service's key constant rather than a literal so the two can't drift.

A test should drive the dialogs as a user would, in DialogsTest under Robolectric. It should check that the next started activity is WXPayEntryActivity carrying the title, or MatchingLocalGameActivity carrying all three extras. It should also check that a ScriptService start has type 2. The manifest probably still needs a look to confirm all three components are declared.